The instructor profile screen has a flag that decides whether the personal-info button enters edit mode or saves the contact details, but it is named as if it meant "data has loaded". That misleads anyone reading the edit/save flow. It should be renamed to say what it tracks, with no change in behaviour.

In ProfileSaveClick, the flag on the fragment chooses the path. When it is false, the tap switches the button text to "save", sets the flag, and gives the phone, WhatsApp and email fields the editable background. When it is true, the tap goes through the save path, which drops taps that come less than 1000 ms after lastTapTime. InstructorResponseHandler clears the flag after the contact details are saved and greys the fields out again. So the flag means "contact fields are in edit mode", not "data is loaded", and the name isDataLoaded hides that. I'm renaming it to isEditingContacts. I'm not adding a separate state object, because a rename keeps the logic untouched.

The field is public, so every reference has to change together. That covers the declaration in InstructorHomeFragment, both uses in ProfileSaveClick including its comment, and the reset in InstructorResponseHandler. Other places probably read it too and still need a search. I'm also renaming the fragment's root view from v to rootView for clarity, which means updating the callers of that field as well. A test should check that the first tap enables the fields and a quick second tap is dropped. It should also check that after a successful save the flag is false again and the button reads "edit".